The exam-building code is hard to follow because many local variables have misleading or meaningless names. `randNumGroups` holds a group index that is not random. `rtn` is a retry counter. `stats` holds a percentage. `num`, `num2`, `s0`, `q0` and `q0000` give no hint of their role. Anyone reviewing how questions are picked, how mastered questions are skipped or how passing questions are swapped out has to trace each variable by hand. I want these locals renamed so the selection and replacement logic reads clearly. Exam contents, ordering and log messages must not change.

The builder walks each sub-element and picks a group with `i % groups`. It starts the index one past `groups` so the retry loop runs when `groups` matches the subtopic count. It then draws a random question from that group, looks up its stat, and, when `unmasteredOnly` is set, may swap in the first question below `MainActivity.masteryThreshold`. It skips ids already chosen and logs each pick with its percentage. A later pass walks `passing.values()`. For each question at or above `minimumPercentage`, it finds the matching subtopic and replaces the question with one from the same subtopic that is below the threshold. The logic is sound, but the names fight the reader.

The worst name is `randNumGroups`. It is neither random nor a count of groups. It is the index passed to `getSubTopics().get(...)`, so `groupIndex` says what it is. `rtn` is the number of attempts left before falling back to `groups - 1`, so it becomes `retries`. Every `stats` double is the result of `ExamUtils.percentOf(timesCorrect, timesAsked)`, and the logs print it after "(%", so `percent` fits. A plural `stats` is easy to confuse with the `stat`/`QuestionStat` objects sitting next to it. In the mastery swap, `num` is the position that gets copied into `randomQuestion`, so it becomes `index`, and `num2` becomes `candidatePercent`. In the replacement pass, `q0000` is the passing question being replaced, so it becomes `passingQuestion`, and `s0` is its id. `stats0` is the percentage of the candidate replacement, so it becomes `replacementPercent`. The two duplicate-check loops, plus the one that used `q0`, iterate over questions already picked, so their variable becomes `chosen` in all three.

I am keeping this to renames and will not restructure anything, even though the code invites it. The two duplicate scans could merge, and the repeated `percentOf(getStat()...)` calls could go into a helper. Either change would widen the review and make a behaviour-neutral edit harder to check. I do drop the redundant parentheses around each `percentOf` call while touching those lines, because that is purely cosmetic.

Scoping needs care. In the first loop, one `percent` is declared inside the block that matches the saved stat, and a second is declared after that inner loop. This is legal Java only because the first one's block has closed before the second is declared. The same held for `stats`, so the rename keeps it legal. Later in that pass, `percent` is reassigned before the "Adding question" log, and that assignment must refer to the outer variable. I also need to confirm that `id`, `index` and `chosen` do not clash with any other local or field in those methods, since a clash would either fail to compile or silently shadow. Reusing `chosen` across sibling loops is fine. `passingQuestion` has to be renamed consistently in the `remove(...)` call, because that call removes by instance.

Nothing outside the method should need to change. These are all locals, and the log message text stays the same apart from the variable it interpolates. I should still search the project for any reference to these names, such as reflection or string lookups, although that is unlikely for locals.

A test should pin down that behaviour is identical. Given a fixed `Random` seed, a fixed pool and a fixed stats map, building an exam should produce the same question ids in the same order, with and without `unmasteredOnly`. The passing-question replacement should swap the same questions and leave the list size unchanged. A successful compile is the main check that no shadowing slipped in.